The phone field's text watcher should show whatever the user types or pastes in the +7 (XXX) XXX-XX-XX mask, with at most ten digits after the +7. The cursor should stay after the same digit when the text is reformatted. Clearing the field should leave just +7. Otherwise phone entry on order confirmation is awkward and the number may not validate.

PhoneNumberWatcher needs three things. It has to pull the user's digits out of the masked text, count how many of them sit before the cursor, and rebuild the mask from those digits. I'll add these as private extensions next to it, probably on String and Editable. getDigits keeps only digits and drops one leading 7, since the mask itself begins with +7. absIndex takes the text up to Selection.getSelectionEnd, floors that at zero (the selection can be -1), counts the digits in it and caps the count at the digit total. formattingPhone writes "+7", then " (" before the first digit, ") " after the third, and "-" before the seventh and ninth. It stops after ten digits.

One edge case is a number pasted without the prefix whose area code starts with 7: that 7 would be dropped. A test should cover this. Tests should also cover a full number, a partial one (three digits end with ") "), input longer than ten digits, and empty input giving "+7". Ten formatted digits should pass both PhoneEditText.validatePhone (rawText of length 10) and the CustomEditText check for 11 digits. I still need to check how rawText is derived.